The TvHelper API has grown inconsistent names. The theme accessor, the root-background binder and the VPN status helpers are each called by different names in different screens. Some of those names say little about what they return. An example is a plain "themeConfig" that is really a cached value. The VPN helpers use a mix of "saved", "status" and "description" wording. I want one clear, consistent naming for these helpers, with every caller updated to it, including the movies screen. Nobody should need to guess what a call does, and behaviour must not change.

In the movies screen, TvHelper is used in several places. It reads TvHelper.themeConfig to build the random-movies row from currentTheme.extra, to pass the theme position into the row-layout helper, and to colour the grid header bar for section-header rows. selectCategory also calls TvHelper.bindContent on the root view, passing whether the row is a section header and a callback that runs updateHeader. None of that logic is wrong. The trouble is the names. "themeConfig" hides that it is a cached value, and "bindContent" doesn't say it sets the root background.

TvHelper is being renamed across the project in one pass. The theme accessor becomes cachedThemeConfig and bindContent becomes applyRootBackground. The VPN helpers merge under the getVpnStatusColor, getVpnStatusText and shouldUseVpn names. Because the old names simply go away, every caller has to move in the same pass or the build breaks.

I'm renaming instead of adding aliases, so no duplicate entry points linger. In this file the work is mechanical. I change the three themeConfig reads and the one bindContent call, and keep the arguments, the null checks and the callback exactly as they are. The themeConfig?.position ?: 0 fallback stays too.

The risk is mostly elsewhere. In other callers, savedVpnColor and statusColor now both go through getVpnStatusColor, and isVpnSavedOn becomes shouldUseVpn. Whether those are true equivalents, and not merges with slightly different semantics, still needs a look inside TvHelper.

A test should pin down that the movies screen behaves as before. With a null theme there is no themed random row and the position is 0. With a non-null theme, section-header rows get the themed header colour and the root background is still applied on category selection.